The shopping-cart item list adapter uses a view holder named ArtViewHolder. That name is generic and doesn't say it belongs to cart items, so it is easy to confuse with holders for other art lists. Give the cart item holder a cart-specific name, with rendering unchanged.

Right now getView in ArtListAdapter declares and creates an ArtViewHolder. On first inflation of shoppingcart_art_item, it fills the holder's views through findViewById and stores it with setTag. On reuse it casts getTag() back to ArtViewHolder. The type is generic while it only serves cart rows, so I'm moving it into its own file as CartArtViewHolder, package-private in the adapter package. It keeps the same fields and keeps the back-reference to the adapter, passed through the constructor.

In this method I only need to change the local declaration, the construction and the cast on getTag. The view lookups and field assignments stay as they are. The cast must match the type stored in setTag, or a reused row throws ClassCastException. I still need to check whether anything else refers to ArtViewHolder, such as click listeners or other adapters, and either retarget it or delete the old class. A quick test should scroll the cart list so rows get recycled and confirm that selection, the edit controls and counts still bind correctly.